When I tick "Only rides with a VAT invoice" in the available-rides filters, the list narrows correctly. But if I open the filters again with that box still ticked, the panel doesn't come back in that state. Reopening should show the box ticked, and leaving the panel should keep asking for VAT-invoice rides only. The list and the "With VAT invoice" filter label should stay consistent.

In onViewCreated the fragment builds RideFilterPresenter and, inside the same apply block, calls restoreState with the saved "filters_extra" map and then hidePanel. Kotlin assigns the property only after apply returns, so both calls run while presenter is not yet set. The existing comment assumes listeners only reach the presenter on user input. That no longer holds: hidePanel goes through showStep, which fires the check box listener. When a VAT filter was restored, that listener probably touches the unassigned presenter. So the reopened panel fails or loses the ticked state.

I'll assign presenter first, then run restoreState and hidePanel on it. setupClearButton and setupCheckBox still run before the presenter exists, and the adapter is still bound earlier. Reordering is smaller than guarding the listener against a missing presenter. I'll also rewrite the comment so nobody moves the calls back.

The test ticks the box, leaves the panel and waits for one ride, then reopens the filters. It asserts that checkBoxMessageConfirmation is checked. After leaving again through buttonClear, the last posted RidesRequestEvent2 should carry search options 1, one ride should remain, and "With VAT invoice" should appear in filters_recycler_view.